Every screen that launches the image picker checks for a raw result code of 1004 to decide whether images were picked. The magic number is duplicated across many callbacks and can drift from the picker's real code. Callers should rely on the picker's own published success code.

Right now each picker callback in EnteFragment, and in the other fragments and activities, compares result.getResultCode() against the literal 1004. It then reads "isOrigin" and the "extra_result_items" list of ImageItem. The number means nothing where it sits. If the picker ever returned a different code, every one of these checks would quietly ignore what the user picked, and nothing would fail loudly. ImageGridActivity.RESULT_CODE_ITEMS is the picker's own name for this result, so I'll compare against it everywhere, including the legacy onActivityResult path in TextCopyWritingActivity. I prefer this to a new local constant in each caller, which would just repeat the number.

This file and TextCopyWritingActivity already need to see ImageGridActivity, but the other callers need its import added. The existing "1004" comments will still be worth revisiting. A test should check that a result using RESULT_CODE_ITEMS with data still adds the items. A cancelled result or null data should add nothing, the same as before. The value probably stays 1004, but I'll confirm that in ImageGridActivity.